Some names in the main analysis frame are unclear. The method that validates the trace input files is called checkInputFiles2, which says nothing about what it checks. The launchFile helpers use a French parameter name, fichier. They should read clearly and consistently across the project's dialogs and frames, so the code is easier to maintain.

In SmStatsAnalysisMainFrame, checkInputFiles2 gets the trace file list from traceData and fails when the list is empty. Its only caller I need to update is checkOkToProceedWithRun, which returns false when the check fails. The "2" suffix hints at an older sibling, but it tells a reader nothing. Renaming it to hasInputFiles describes what the first condition checks. The method is package-private, so I should probably search the package for other callers before renaming. launchFile wraps Desktop.getDesktop().open in a RuntimeException whose message contains the file. Its parameter is named fichier. Renaming it to file changes nothing at runtime, and the message text stays "Cannot launch file: " followed by the file.

The same launchFile helper exists in TraceLogAnalysisMainPanel_Abstract and SelectedFilesDialog, each with fichier. I rename the parameter there too so all copies match. I don't merge them into one shared utility, because that is a larger refactor than a naming cleanup. No behaviour changes, so compiling the project is the main check. At most, a test can confirm that checkOkToProceedWithRun still returns false when there are no trace files.